In MemberRegistration, the field named dotCount doesn't hold a count. It holds the index of the currently highlighted banner indicator dot, so the name misleads anyone reading the page-change logic. The class also imports CommonUtils twice. Please give the field a name that matches its meaning and tidy up the duplicate import, with no change in behaviour.

Right now MemberRegistration declares an int dotCount next to dotViews and currentIndex. MemberRegistrationPageChangeListener uses it in onPageSelected to find the dot that was highlighted before. It resets that dot to store_banner_little_default, highlights the new position, then sets dotCount = position. So the value is always a position, never a total. The comment in the listener even has to explain that it still holds the previous page. Renaming it to selectedDot makes the field match its role, and the comment can then read naturally. The repeated CommonUtils import is just redundant, so one copy goes.

The field is package-visible and the listener reaches it through owner, so every use there has to change too. Other references in MemberRegistration, probably where dots are built or auto-rotation runs, still need checking. The ordering matters and stays as it is: reset the old dot before reassigning the field. A test should confirm that swiping clears the old dot, highlights the new one, and keeps currentIndex in sync.